The names used for a check's finding fields do not match what the rest of the app calls them. Severity, title, advice, and the list of flagged package names each go by different words in different places. Align them with one shared vocabulary so that checks, results and screens read the same way. The wording users see and the behaviour should stay as they are.

RootToolsCheck builds one Finding. Its status is FAIL when foundFiles is not empty and WARN otherwise. The finding carries a bilingual headline, detail lines, bilingual advice, the keys of foundPkgs, and Guide.ROOT_TOOLS. The Finding fields are being renamed across the project: severity becomes status, title becomes summary, advice becomes recommendation. Both evidence and remediationTargets become apps. KnownSpywareCheck follows the same mapping, and CheckResult's getWorst() turns into a worst property. So here I only rename the named arguments and keep every value, condition and string untouched.

Folding evidence into apps needs care. Any code that treated evidence and remediationTargets differently, such as a button for removing an app, probably now acts on root-tool packages too. I still need to look at that, along with every other Finding constructor and reader. A test should check that found files give FAIL, that packages alone give WARN, and that apps lists the found package names.